Renaming a pet from the input panel fails even while a pet is out. Mode 2 checks for team information rather than a summoned pet, so a solo player with a pet out gets an error and no rename request goes out. The rename should go through whenever a pet is out.

In InputValidateListener, mode 2 of the input panel is the pet rename. Before it sends, it checks GameProtocol.currentMap2.head and, if that is null, appends an error message and breaks. The comment even says mode 2 needs team info. That check does not fit renaming a pet. A player who is not in a team has a null head and is always refused, even with a pet out. I will guard on currentMap2.pet instead, fix the comment, and leave the message strings as they are. I should still look at what those strings say, in case the text talks about teams. Mode 1 keeps having no extra check.

For the test, I will enter alone with no team data, have pet 20001 "Fang" arrive, open an InputPanel in mode 2, and type "Rolo". Pressing validate should make the last request the CMD_RENAME_PET string followed by " Rolo". That case fails under the current head check.